The parameter names on the TypeSystemContext interface mean nothing. Many of them point somewhere wrong: `val` for an index, `method` for a captured type constructor, `sourceAgentCioBridge` for a simple type, `tdList` for a type constructor, and `a`/`b` for the lower and upper bounds of a flexible type. Anyone who implements or calls this interface has to guess what each argument is. I want every parameter renamed to say what it holds, such as type, constructor, index, lower/upper or parameter, using the same words across the interface. Implementations should follow those names, and behaviour and signatures should otherwise stay the same.

Right now TypeSystemContext declares about sixty methods, and the types and return types are sound. The parameter names are a grab bag, though. The same kind of argument gets a new name in each method: a SimpleTypeMarker shows up as `typeRef`, `arguments`, `target`, `c`, `e`, `obj`, `id`, `packageName` and `localClassBinaryName`. A TypeConstructorMarker shows up as `description`, `property`, `methodType` and `it`. Integer positions are `val`, `int`, `nonConstructedT` and `classFqName`. None of these names reflects what is passed, and some point the reader the wrong way. The interface doc says app.core.internal answers these questions, so the names are the only hint a reader gets about each argument.

The fix is a consistent vocabulary taken from the parameter type. A marker for a type is named `type`. A constructor marker, whether TypeConstructorMarker or CapturedTypeConstructor, is named `constructor`. An Int position is named `index`, and a TypeProjection is named `projection`. A TypeParameterDescriptor is named `parameter`, and a TypeArgumentListMarker stays `list`, as argumentListSize already has it. Where a method takes two arguments with different roles, the names say the role. createFlexibleType takes `lower` and `upper`, withNullability takes `type` and `nullable`, and hasRecursiveBounds takes `parameter` and `selfConstructor`. intersectTypes gets `types` because it takes a list. Names that are already clear stay as they are: the `c1`/`c2` pair in areEqualTypeConstructors, `a`/`b` in identicalArguments, and `projection` in projectionVariance and isStarProjection.

I considered renaming only the worst offenders. I rejected it, because a half-consistent interface still makes readers guess, and the names elsewhere in the interface set no clear pattern to follow. I also considered adding KDoc to each method instead. Good names cover most of that need and cost less to keep correct.

In Kotlin, an override that uses different parameter names than the interface draws a compiler warning. A caller using named arguments against the interface also binds to the interface names. So every implementer has to be renamed at the same time. TaggedHolder is one I know of. Most of its overrides forward straight to TypeSystemDefaults, and each forwarding call has to use the new local name. getArgumentOrNull needs the most care. Its bounds check rejects a negative index or one greater than or equal to argumentsCount, and then calls getArgument. Every use of the old backticked `val` there has to become `index`, or the code won't compile. The comparisons themselves must stay exactly as they are. I still need to look for other implementers, and for callers that pass named arguments such as `where =` or `int =`, because those would break.

Nothing changes at runtime. Method names, parameter order, types, nullability and return types all stay the same, so JVM signatures stay the same and binary compatibility holds. Only source-level named-argument callers feel the change.

A test does not need to cover the renaming itself. Compilation with no override-name warnings is the real check. It is still worth keeping a test on getArgumentOrNull: it should return null for index -1 and for an index equal to the argument count, and return the projection for an index in range. That confirms the rename inside that method kept its bounds logic intact.